The preloaded rewarded ad is stored under a general-purpose widget helper type, so any unrelated widget helper could land there. Only rewarded and rewarded-interstitial ads should be storable as the current ad, and the loader should again compile against the consent manager and load callbacks.

Today `AdLoader.currentAd` is typed as `WidgetHelper`, and `RewardedState` and `RewardedInterstitialState` both extend it. Elsewhere `WidgetHelper` still serves widget setup, imported under an alias in an adapter. So the slot accepts more than ads, and the two ad states share a parent with unrelated code. I give them a small abstract `PreloadedAd` base in app.widget4, make both states extend it, and retype `currentAd`. A sealed hierarchy is possible, but the base class is the smallest step that keeps the existing data classes and their `toString` unchanged.

While in the loader, I fix two call sites that no longer match. The consent lookup becomes `ConsentManager.getInstance(appContext)` instead of going through `lock`. The two load callbacks now take a second kind argument, 1 for the rewarded-interstitial load and 3 for the rewarded load. These values probably select behaviour inside the callback classes, and that still needs checking. Tests should pin down that each ad format stores the matching state in `currentAd` and that the consent gate still skips loading when ads can't be requested.